Time formatting on forum screens (reply items, topic headers, comment heads, board lists, user replies, favorites, video items and others) goes through a helper named DateUtils2. The "2" name is confusing. Callers should use the plainly named DateUtils in app.ui.util, with the displayed times unchanged.

In TopicReplierView, when comment.create_time is non-empty, the time view gets its text from DateUtils2.formatTime. Many other views and adapters do the same, and BraroRiaAdapter also calls DateUtils2.parseTime. I want a single plainly named utility, so every caller switches to DateUtils.formatTime and DateUtils.parseTime. The app.ui.util.DateUtils import replaces the old one.

I'm keeping each caller's surrounding logic as it is. TopicReplierView skips setting the time when create_time is empty, TopicContentView clears the text, and CommentHeadView leaves any earlier text in place. Those empty-value paths are separate from the rename.

Before switching, I still need to confirm that DateUtils exists in app.ui.util and has the same formatTime and parseTime overloads, with the same output format. Callers pass both raw strings and parsed values, so both overloads matter. A test should check that the same create_time input gives the same displayed string as before, and that the project compiles with no leftover DateUtils2 references.